Several names in MainActivity say the wrong thing about what they hold. The BusyIndicator field is called as if it were an application context. A boolean that tracks whether the player is currently laid out as the mini player is easy to confuse with the separate `_isMiniPlayer` flag. The saved "expand" argument for a deferred play is called `_isOutside`. The second parameter of `playVideo` is called `isSaveHistory` but only decides whether the history view refreshes. A couple of local variables carry leftover names. Please rename these to match their purpose, with no change in behaviour.

This is a naming cleanup. The goal is that each field, parameter and local in MainActivity says what it holds, and behaviour must stay exactly as it is. The worst case is `mAppContext`. It is declared as a `BusyIndicator` and assigned `new BusyIndicator(this)` in onCreate, so anyone reading a call site would think it is a Context. I'll call it `mBusyIndicator`. It is public, so other classes may use it. I still need to search the project for every reference and update it, or the build breaks.

The two mini-player booleans are a trap. `_isMiniPlayer` is private and is left alone. The package-private `_isMiniplayer` differs from it only in the case of one letter. In switchPlayer it is compared against the `isMiniPlayer` argument, and it is set once the layout switch has been applied. So it records which layout the player is currently in. `_isPlayerInMiniLayout` says that and can't be misread as the other flag. Because it is package-private, I also need to check same-package classes for uses.

`_isOutside` is set from `isExpand` in the play path. It is then passed as the first argument of playVideo, either right away or later, when the interstitial closes and `_isPendingToPlay` triggers the deferred call. Its only job is to hold the expand choice for that pending play, so `_isPendingExpand` fits. I'm keeping `_isRefreshHistory` and `_isPendingToPlay` as they are.

The playVideo parameter needs care. The caller computes `_isRefreshHistory` as the negation of `isSaveHistory[0]` when that varargs argument is given, and true otherwise. Inside playVideo, `HistoryStore.saveSongToHistory(videoInfo)` runs every time. The boolean only decides whether `mHistoryView.refreshData()` is called. Naming that parameter `isSaveHistory` says the reverse of what happens on the caller's side. Renaming it `isRefreshHistory` matches what it controls. I'm not touching the caller's varargs `isSaveHistory` or the negation logic, because this is a rename only.

Two locals get clearer names. `dlgChooseArtist` in showArtists holds an ArtistListFragment, not a dialog, so it becomes `artistListFragment`. In the native ad callback, `adView` is the view returned by `NativeAdView.render`, and `nativeAdView` keeps it apart from banner views elsewhere in the activity. Both are local, so nothing outside changes. The same kind of cleanup is going into a few other classes at the same time: the cache directory variable in ServiceFactory, the PlayerYoutubeApiController constructor parameter, and the GenreMenuAdapter constant and callback parameters. Those are separate edits.

Nothing here should change behaviour, so no new test is needed beyond a full compile. The compile will catch any missed reference to the public `mBusyIndicator` or the package-private `_isPlayerInMiniLayout`. Manual checks should still confirm three things. A video started while the interstitial shows keeps its expand choice once the ad closes. Passing false for the save flag still refreshes the history list. The switch between mini and full player still happens only when the requested layout differs from the current one.